The adapters and click listeners in the search screens use placeholder local names such as vi, tempData, tempName, tempMapName, tempDistance, tempLatitude and resultLatitude. These names say nothing about what the variables hold. That makes getView in the POI search adapter hard to read, because it juggles a row view, a data map, a map name, a title and a distance string at once. Please give these locals names that say what they hold, and use the same names across the search adapters and listeners. Behaviour must stay exactly as it is: same rows, same listeners, same exceptions.

In SearchPoiAdapter.getView, the row view is held in vi. It is inflated with a null parent when convertView is null, and the method then sets a StateListDrawable background on it. The row's HashMap is tempData, taken from results.get(position). If that map is not null, the method reads map_name into tempMapName. When tempMapName is null the row is a POI: the type label comes from the map list table or the main menu table, and the method reads tempName, tempDistance, favorite, latitude and longitude. It then attaches a SearchPoiClickListener. When tempMapName is present the row is a header: it shows the name at 20sp, hides the cite, type and favorite views, and attaches a SearchPoiHeaderClickListener.

The problem is naming, not behaviour. The "temp" prefix hides the role of each value. That matters here because "name" and "map_name" are different keys with different meanings, one being the POI title and the other the header label. The distance is read as text and then parsed into a float called distance, so the text holder needs a name that keeps the two apart. I rename vi to view, tempData to item, tempMapName to mapName, tempName to name, and tempDistance to distanceText. The float keeps the name distance, and distanceText keeps the string form clearly separate from it.

I could also split getView into helpers for the header and POI branches, or fix the null-parent inflate in the same pass, since the sibling adapters pass parent and false. I am not doing either. This is meant to be a pure rename, easy to review as having no runtime effect. Changing the inflate call would change how layout parameters on the row root are treated, which is a behaviour change that needs its own review. The null-item case still leaves a recycled row unbound, the POI and header branches still set both text size and typeface, and Float.parseFloat, Integer.valueOf and Double.valueOf still throw on bad input. All of that stays as it is.

I must check each new name for collisions. In the POI branch, name is a new local of type Object, so I need to make sure no field called name exists that the listener construction relied on. Probably none does, but it needs a look. mapName is declared as a String and is still cast to String when passed to SearchPoiHeaderClickListener. The cast is redundant but harmless, and I leave it alone. view does not clash with the static View.VISIBLE and View.GONE references, because the class name and the variable name differ in case.

The same renames should go into the sibling adapters so the vocabulary matches. SearchResultAdapter and SearchByAddressAdapter both use vi and tempData; in SearchByAddressAdapter the value is a GeoAddress, so address fits better than item. SearchPoiCategoriesAdapter already uses view, and its tempName and tempData become mapName and item. In SearchCoordinatesClickListener, resultLatitude and tempLatitude become latitudeText and latitude, with the same split for longitude. That keeps the string and double forms distinct, and the generated name "lat, lon" keeps its formatting. Other files in the search package probably carry the same pattern and should be checked.

Since nothing observable changes, the existing behaviour is what any test should pin down. A header item must produce a 20sp title with the cite, type and favorite views gone. A POI item must produce a 16sp bold title, and a distance of "5" must show miles in a US or GB locale. Each branch must attach the correct listener class, carrying the same map, name and coordinates as before. Compiling and running the existing tests should be enough to confirm the rename.